The DSA signing routine in PrivateKeyOperations puts its r and s pair in a local array named `rlts`. The name says nothing about what the array holds. The maintainer wants local names that state what the value is, here and in related crypto and token code, so the signing path is easier to read and review. Behaviour must not change.

At the end of the DSA signing method, PrivateKeyOperations computes s from k's inverse mod q, the hashed buffer and r times key.getX(). It then packs r and s into a BigInteger array called `rlts`, flushes the random buffers and returns the array. The name is unclear, and a reader has to trace back to see that it is the signature pair. I am renaming it to `signature` at both the declaration and the return. I am leaving the array order {r, s}, the zeroing loops and the return type as they are. Renaming the method or changing the return form would go past a naming cleanup and could ripple into callers.

The same effort covers other files. In TokenCredentialCreator2, local variables and parameters named `JNIPKCS11` shadow the type name and are becoming `jnipkcs11`. Because this is a local rename only, no callers need to change. An existing signing test should pass as before; a check that the returned array is still r then s would pin that down.